When the receipt is generated as a PDF and the printer header fails to load, the error notice is raised from the background task. It should appear on screen, stay until the user presses Aceptar, and then close the screen normally instead of misbehaving.

Today AvisoSale builds a Dialog, shows it, and then calls Looper.loop() to run a nested message loop. It only leaves that loop through a RuntimeException, which it swallows. That works when the UI thread calls it. The PDF path loads the header in a background task, though, and a failure there ("Error cargando Cabecera") calls AvisoSale from a worker thread. Building and showing a Dialog off the main thread is wrong. Calling Looper.loop() there also depends on whether that thread has a looper at all.

The simplest fix is to check Looper.myLooper() against the main looper at the top of AvisoSale. If they differ, I repost the same call through runOnUiThread and return right away. The UI thread then takes the normal path, nested loop included. I'm not touching the individual background callers; this fix covers all of them. The comment on the loop also needs updating to say it blocks only on the UI thread.

A test should force a header that cannot load, run the paused executor, find the notice by its tvTitulo, and press btAceptar. It then checks the title and that the activity finishes.